WeakCacheRegistry and its neighbours still depend on the j$ desugared-library concurrency and optional types, and they take the project-local InstanceProvider as their injection type. They should use the standard java.util classes and the standard javax.inject provider interface, so the code matches the rest of the codebase and the DI setup.

Right now WeakCacheRegistry imports ConcurrentHashMap from the j$ package and takes an InstanceProvider in its constructor. The constructor only null-checks that argument with getClass() and does not otherwise use it in the parts I'm touching. I'm switching the import to java.util.concurrent.ConcurrentHashMap and typing the parameter as javax.inject.Provider. The concurrent set built from the map should behave the same, so adds that arrive while trimMemory iterates still won't throw.

The same swap has to happen everywhere these classes are built or subclassed. That includes AbstractStatusBuilder and PlaybackSessionStatus, LikeStatusController, ScreenPollHandler (which also casts to the provider type), NavigationPresenter and PlaybackStatusController. Every call site still passing an InstanceProvider needs a look to confirm it is a Provider. A test should build the registry with a Provider and check that trimMemory still clears tracked caches that are still reachable.